The site list screen misbehaves after filters change and while scrolling. After choosing a new time, site or city, load-more can continue from the old page number and skip pages. With no network, a request is still sent after the offline view appears. A failed load-more leaves the page counter advanced. Recycled rows can show a previous row's avatar, video cover or duration, and non-approved video posts show an empty image grid. The list should restart cleanly on each filter change, handle failures without skipping pages, and always show the right content in each row.

In the activity, the `pn` field holds the page number, and `initData(int pn)` takes the page as a parameter that shadows it. Each filter change calls `initData(1)`: the time chosen in the date popup, the site and city results in `onActivityResult`, and the city event handler. None of these touch the field. Load-more probably increments the field and requests the next page, so after a filter change it carries on from the old page. For example, page 4 can follow a fresh page 1. The fix is to set `pn = 1` at every place that restarts the list, next to the existing `adapter.clear()` and `alllist.clear()` where those are present.

The no-network branch of `initData` shows the empty view with a retry icon and finishes both refresh indicators. Execution then falls through to `DialogManager.showLoading` and the request. That shows a loading dialog and sends a request that cannot succeed. A `return` at the end of the branch stops it. The retry icon already calls `initData` again, so nothing is lost.

In `requestFailed`, the dialog is dismissed and a toast is shown, but the counter stays where load-more put it. The next load-more then skips the page that failed. I roll the field back by one, but only when the request was for a page above 1 and the field still equals the requested page. The second check matters because a filter reset may have set the field to 1 while the old request was in flight. Decrementing blindly would then push it to 0 or corrupt the new sequence. Inside the anonymous callback, the bare `pn` is the method parameter, so the field has to be reached as `SiteNoTabActivity.this.pn`.

The adapter has several recycling bugs. When `getAvatar()` is null, nothing is loaded, so the row keeps whatever avatar the recycled holder last had. Loading the default `R.mipmap.head` fixes that, and the two main adapters need the same fix. The two AsyncTasks for video duration and cover read `list.get(position).getVideo()` on a background thread and write into `holder` afterwards, even if the holder has been rebound to another row by then. I capture the video URL in a final local and store it as the `itemView` tag at bind time. Each `onPostExecute` applies its result only if the tag still equals that URL. I prefer this to cancelling tasks because the adapter keeps no task references, and the tag check covers both tasks at once. `video.equals(...)` assumes `getVideo()` is non-null on that path, and I should confirm it is.

Visibility also leaks between rows. In the no-image branch, the placeholder-image path never sets `recylerView` visible, so a row recycled from a hidden one stays blank. It needs an explicit `View.VISIBLE`. In the video branch, a status other than "0" hides the video block but shows the image grid, and that grid has nothing meaningful to show. I hide both there and update the comment to match.

Tests should check these cases. After a filter change, the next load-more should request page 2. With no network, no request should go out and no loading dialog should appear. A failed load-more should lead the retry to request the same page. A failure that arrives after a reset should leave `pn` at 1. Scrolling quickly through video rows should never show another row's cover or duration. Rows without an avatar should show the default head.